The fingerprint lookup's binary search in HarmonyServerHandle is hard to follow. Its step variable is called `top`, which suggests an upper bound, and it sits beside an unused `bot`. A couple of other spots are also confusing, such as the redundant cast on `encrypt` in the constructor and the one-letter parameter of `want_zero_terminator`. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because the search has subtle rounding and termination rules that callers rely on.

In `trpc_client_fingerprint_lookup`, the search starts `mid` at `num_functions / 2` and keeps a variable `top` that is really the size of the next jump, not an upper bound. On each pass it halves, rounding odd values up. A value of 1 is used twice, tracked by `step_one_used`, and then becomes 0, which ends the do-while. `mid` moves up or down by that amount depending on the sign of `test`, and is clamped to the range 0 to `num_functions - 1`. `bot` is declared and never used. The name `top` misleads anyone reading the loop into thinking this is a lo/hi bisection, which it is not.

I'll rename `top` to `step` everywhere it appears and drop `bot`. I'm not rewriting this as a conventional lo/hi binary search, even though the clamping and rounding hint that one would be tidier. That would change which entries get probed and in what order, and could change results on edge cases such as a one-entry table or duplicate hashes. This is meant to be purely a readability change. I'll also rename the parameter `w` to `want` in `want_zero_terminator`, and remove the `(int)` cast on the literal 1 assigned to `encrypt`, since it does nothing.

None of this changes behaviour, so there is nothing else to update. A test should still pin the search's behaviour. It should check hits at the first entry, the last entry and the middle, and cover tables of size 1, 2 and an odd size. It should also confirm that a missing name still returns -3. Those cases exercise the odd-step rounding and the double use of step 1.